The account login presenter, which handles logout and the nonce-based login flows, no longer builds. The wallet properties storage interface has moved into the SDK's model package and its methods were renamed. The backend API interface also renamed its session-blacklist and login-nonce calls. This class still refers to the old package and the old method names. It needs to follow the current interfaces so the SDK compiles again. Logout, the v2 login nonce flow and the v3 login nonce flow must behave exactly as they do now.

This presenter does three things. Logout sends a dummy request to the blacklist endpoint. On success and on failure it calls clearWalletSession. That method creates a WalletPropertiesData if none exists, clears the stored wallet properties, sets the refresh token to "logOut", saves the record, and sets TokenManager's in-memory token to the same value. The two login paths first request a nonce, from the v2 call or the v3 call, and then hand it to performSecureLogin. A failure reaches the listener with an empty LoginResponseData.

The class breaks because the code around it has moved. WalletPropertiesDao now lives in com.dorletec.konaprepaysdk.model.dao. There its clearing and saving methods are clearData and saveWalletProperties. On the API interface, blacklistToken has become blacklistSessionToken, and the nonce calls are now generateLoginNonce and generateLoginNonceV3. The same kind of renaming shows up in other presenters, such as fetchAllowanceUserInfoList and fetchRegisteredMicropayInfo, so this is a project-wide naming pass.

I could keep the old names alive as deprecated aliases on the interfaces, or put a small adapter in this class. Either way the two vocabularies would drift apart, and the aim of the rename would be lost. So I update the import and the five call sites in place. The lambdas, the callback wiring and the order of operations stay as they are. saveWalletProperties now returns a Long, and the caller can ignore it as it did before. In clearWalletSession, clearData must still run before the save. Otherwise the "logOut" refresh token would be wiped straight after it is written. The failure branch of the blacklist call must keep clearing the session, so the user is still logged out when the server call fails.

Other code probably still imports the old dao path or calls clear or save. That includes the concrete DAO implementation and any class that injects it. It still needs a look, and a project-wide search for the old method names should catch the rest. The v3 request is still built with setUserAuth before the call, and that stays as it is.

Tests should pin down behaviour rather than names. After logout, on both the success and the failure response, storage must be cleared and then saved with refresh token "logOut", and TokenManager must hold the same value. For each login flow, a nonce response must lead to performSecureLogin with the returned nonce and the right login id and password. A nonce failure must call onFailure with a new LoginResponseData.